The JDO field setters and getters in the persistence-capable model classes (Phone, Email, Profile, Person, Group and others) cast values to the type they already have. Each such cast raises a redundant-cast compiler warning and hides real warnings. Please remove these no-op casts across the model classes without changing what the code does.

In Phone, the static setters jdoSetcontactData, jdoSetproperties and jdoSettype write the argument straight into the field when there is no StateManager, or, for type, when jdoFlags is 0. Each direct write casts the argument to Map, ArrayList or java.lang.String. Those are probably the declared types of both the parameter and the field, which is why the compiler flags the casts as unnecessary. The same pattern runs through the getters in Email and Group, the setters in Profile and Person, and the readUTF calls in Group's readExternal.

The fix is to drop the casts and leave the control flow alone. It is not to widen the parameter types or suppress the warning. Before removing a cast I still need to check that the declared parameter type matches the field type exactly. If any setter takes Object, removing its cast would break compilation. Group's cast of the readObject result to Name stays, because readObject really returns Object. The bytecode should come out the same, so recompiling with no new warnings and running the existing persistence tests should be enough.